The field that holds the shared AnaaraHandler is spelled mAnaarahandler, with a lowercase "h", in both MainActivity and PostActivity. That breaks the camel-case pattern used by the other members (mResources, mToken, mLastLocation). It is easy to mistype and awkward to find by searching. A test also reaches the field by its name through reflection, so the odd spelling leaks into test code. The field should read mAnaaraHandler, to match its type. Runtime behaviour must stay exactly as it is.

In MainActivity, mAnaarahandler is created in onCreate as a new AnaaraHandler(this). It is then used in several places. On resume, when a connection is available, it shows the update dialog, sends the language, and, if a location fix exists, sends the location. logout() also uses it. PostActivity has its own private field with the same misspelling. It uses that field to push the location in onResume and again just before posting. The only problem is the name: the lowercase "h" does not match the type name or the rest of the fields. This is a pure rename with no change in behaviour.

I rename the field in both activities, and I keep each one separate. Merging them into a shared base class or a helper would be a bigger refactor than this cosmetic fix justifies. The calls inside PostActivity's location update use the handler twice on one line, once for updateLocation and once for getLocName, so both uses need the new name. The separate local postHandler in PostActivity stays as it is, since it is already named consistently.

The catch is reflection. ContactTest reads the field with ReflectionHelpers.getField(same, "mAnaarahandler") so it can get at the handler's okHttpClient. The compiler will not flag that string, so the test has to be updated to "mAnaaraHandler" in the same change or it fails at runtime. I also still need to search the rest of the project, including other tests and any ProGuard or keep rules, for the old string literal. The existing ContactTest, which waits for the version-list call to finish and checks that no "appinfo" dialog appears, is the check that the renamed field still resolves by reflection.